The user-list request in UserAdapter still hands RequestHelper anonymous listeners built on the unclear com.a.a.t.b_2 and com.a.a.t.a_2 types, with callbacks named a. It should use Volley's standard Response.Listener and Response.ErrorListener, so it stays consistent with the rest of the networking code and keeps compiling.

Today the request in UserAdapter passes two anonymous classes. One is a com.a.a.t.b_2<String> whose a(String) logs the response and parses it when it is not empty. The other is a com.a.a.t.a_2 whose a(com.a.a.y) prints the stack trace and shows the "网络连接失败,请检查网络后重试" toast. The helpers around it are moving to com.android.volley's RequestQueue, Response.Listener and Response.ErrorListener, and HttpUtil no longer wraps listeners through strings() and errors(). Probably RequestHelper.addJsonRequest now expects the Volley types too, so these odd types will stop fitting.

The narrow fix is to keep both bodies exactly as they are. I only change the listener types and rename the callbacks to onResponse(String) and onErrorResponse(VolleyError). I don't want an adapter shim, because the other callers are being changed in place the same way. The @Override annotations make the compiler catch any wrong signature. A test should check that a non-empty response still reaches the parsing branch and that an error still shows the toast. I still need to check addJsonRequest's signature.